When a customer looks up a booking by reservation code, the booking summary we get back only holds a message, the main booking and any other bookings. It says nothing about the customer's profile. The root flow and sign-in need that to decide what to ask for next: whether the profile is complete, which fields are missing, and who the customer is, plus the customer's id and an API key when the lookup returns one. The summary should carry all of this and keep it intact when it is saved and restored as a Parcelable. The appointment list and root screens also need to read the single looked-up booking and the appointment that opens a booking.

Today `CustomerBookingSummary` implements `HomeAppointmentsInfo` and Parcelable by hand. `writeToParcel` writes the message, then `mainBooking` with `writeParcelable`, then `otherBookings` with `writeTypedList`. The companion `CREATOR` reads them back in the same order. `CustomerBooking` is `@Parcelize` and offers `isGroup` and `date`, both derived from its appointments. Nothing in the summary describes the profile, so callers that go on to sign-in have nothing to decide with.

I'll add a nested `@Parcelize` `CustomerState` holding the `ProfileStateResponse.Code`, the list of `MissingField`s and an optional `Customer`. The summary takes it as a required field, plus `id` and `apiKey`. `id` defaults to `customerState.customer?.id` so callers don't have to repeat it, and `apiKey` defaults to null. Because the summary's Parcelable is hand-written, I'll keep that style and not convert the class to `@Parcelize`. The new fields must be appended to `writeToParcel` and `createFromParcel` in exactly the same order. `customerState` goes through `writeParcelable` and is read back with a non-null assertion, since it is required. `id` and `apiKey` use `writeString`/`readString`, which allow nulls. `Code`, `MissingField` and `Customer` must themselves be parcelable for the nested parcelize to compile. That probably holds, but it needs a look.

For readers, `booking` on the summary just returns `mainBooking`, and `appointment` on `CustomerBooking` returns the first appointment. That throws on an empty list, just as `date` already does, so I'm assuming a booking always has at least one appointment. Every place that builds a `CustomerBookingSummary` now has to supply a `CustomerState`; those call sites need checking.

A test should round-trip a summary through a Parcel and confirm every field survives. It should cover a null customer with an `id` given explicitly, a null `apiKey`, and the default `id` taken from the customer. It should also check that `booking` equals `mainBooking` and that `appointment` is the first appointment.